When a download started from an issue tile fails, for example because the issue is not available, the user gets no feedback. The issue bottom sheet and the submutations dialog both host issue tiles, but neither can show the tile's error. Tiles opened from either place should report such failures as a visible error message, so users understand why nothing happened instead of tapping again and again. The sheet's existing behaviour should otherwise stay the same.

The tile adapter talks to its host only through IssueItemListener, and that interface has no way to pass an error back. So an error from a tile's download has nowhere to go. I'm adding a required showErrorMessage(@StringRes Int) to the listener rather than giving it a default body. That way every host must choose how to display the error and none of them drops it silently. IssueBottomSheetFragment implements IssueItemListener, so it needs an override. The fragment is a bottom sheet, and SnackbarHelper.make(this, ...) is already used for the dialog's messages, so I reuse that here. I'll check that make accepts this fragment type as it does the DialogFragment.

While touching the file, the sheet also has to follow API renames elsewhere. openAuthViewForIssue2 becomes openAuthViewForIssue with the same arguments. assetsHelper.getAboUrl() becomes the aboUrl property. The dismiss rule keeps its meaning: the sheet closes only when the abo URL is empty. SubmutationsDialog needs the same override, and there I can delegate to its existing showMessage. The adapter also needs a look to confirm it calls the listener on download errors. A test should check that an error string resource reported through the listener produces a snackbar with that text while the sheet stays open. It should also check that an empty aboUrl still dismisses the sheet after the download button is re-enabled.